The getView method in the group member list adapter is hard to read because of its naming. The ViewGroup parameter is called arg2, which says nothing about its role. The current row's GroupMember is held in a local called mContent, which looks like a field because of the m prefix even though it is a final local. Anyone reading the delete, item-click and slide-delete handlers has to stop and work out what these refer to. The method should use descriptive names, and the adapter's behaviour should stay exactly as it is.

Right now getView takes the row position, a convertView, and a ViewGroup named arg2. It reads the GroupMember for the position into a final local named mContent. That local drives everything in the row: the section letter text, the comparison against groupManager.getPhone() that hides llDelete on the manager's own row, and the three anonymous click listeners that pass it to mCallback.onDeleteClick, onListItemClick and onBtnDel. arg2 is used only as the parent for the two LayoutInflater.inflate calls, one for non-admin rows and one for admin rows, both with attachToRoot false.

The trouble is purely naming. The m prefix is the class's convention for fields, as in mContext and mCallback, so mContent reads like instance state shared across rows. It is actually a per-call capture, which is exactly what makes the listeners report the right member. arg2 hides the fact that it is the parent ViewGroup that inflation needs for layout params.

I'll rename arg2 to parent, the name Adapter.getView conventionally uses, and mContent to member, matching the GroupMember type. I could go further and pull the listeners into named fields or convert them to lambdas. That would change the instrumentation calls to NBSActionInstrumentation, though, and it widens a rename into a behavioural refactor. Keeping this to renames means the reasoning about correctness stays trivial.

For edge cases, member has to stay final because the anonymous inner classes capture it. Every reference has to move together: the setText on tvLetter, the equals on getPhone, and the three callback arguments. position is unchanged and is still passed to onListItemClick. The existing comments also stay correct. One says silDel and btnDel remain null for non-admin rows. The other says groupManager.getPhone() must be non-null. I'm not touching that null assumption here. Since the parameter is the override's own name, callers are unaffected, and nothing outside this method should reference either identifier. I should still grep the file to be sure no other use of mContent exists, for example in a helper I'm not editing.

Since nothing observable changes, a test mainly needs to confirm that behaviour holds. It should check that a view inflated through getView gets layout params from the passed parent. It should check that clicking llContact calls onListItemClick with the member at that position. It should check that the manager's row hides llDelete, and that in admin mode the btnDel click forwards the same member to onBtnDel.